The audio player decides which message to show by comparing the app state against bare numbers 1 and 2. Nobody can tell from those numbers which race phase they mean, and they drift easily from the configuration's state definitions. The checks should refer to the named app states so the intent is clear and stays consistent across screens.

In AudioPlayerFragment, the switch on appState has a case 1 that hides the message and a case 2 that hides it only when the media item's type is 6. Anything else falls through to blocking. The comment above the switch explains the meaning, but the case labels themselves are just numbers. The configuration model's MainConfiguration has an AppState holder, and LIVE and PRE_RACE are clearly the names for those values. The same literals turn up in the live audio stream filter and the track map check, so I'll replace them in all three places together so they stay in step.

I'm importing AppState directly so the case labels stay short. For that to compile, LIVE and PRE_RACE have to be compile-time int constants. That is probably true, but I should confirm it, along with the fact that they equal 1 and 2. Behavior shouldn't change: live shows no message, pre-race allows only type 6, and everything else blocks. Media type 6 remains a literal. A test should check that each state still maps to the same message visibility as before.